The cinema list adapter still reports exposure and click events through the old module-level statistics calls, and it obtains the cinema service through the old accessor. Other screens in the movie module are moving to a single set of statistics and service entry points, so this adapter is out of step with them. It should report the same events (same bids, the same value maps, the same cid) through the current calls and obtain the service the current way. The cinema click handler should also be reachable from tests in the same package, so the emit-then-log order can be checked.

Right now the adapter logs the cinema item exposure with MovieStatistics.logModuleView under "b_movie_t0uvh3uy_mv". It logs the cinema click with logModuleClick under "b_movie_t0uvh3uy_mc", and the label link click with logModuleClick under "b_movie_t6u8u9x6_mc". All of them pass R.string.movie_cinema_cid_new as the cid. The collect toggle gets its service from MovieCinemaService.getInstance. Other callers, such as the cinema-list-by-movie presenter, are switching to MovieStatistics.logClick, so I am moving this adapter to logView and logClick, and to MovieCinemaService.create. I will probably have to confirm that these calls take the same four arguments and report to the same channel, so the data the events produce does not change.

The change is meant to be mechanical. I keep every bid string, every value map key ("label", "movie_id", "tag_name", "item", "position") and the cid as they are. Only the entry point changes. I also have to check what create returns. If it builds a new service object each time instead of handing back a shared one, each collect tap creates its own instance. That is probably acceptable, because the subscription is kept and the request chain through setCinemaCollect, ioToMainTransformer and subscribe stays the same. The collect request still asks for the opposite of isCollected(cinema).

I am widening onCinemaClick from private to package-private rather than adding a separate test hook. The method already contains the behaviour worth checking. It pushes the cinema into cinemaClickSubject before it logs, and only subscribers attached at that moment receive the item. Calling the method directly is simpler than simulating a view click through a bound holder. I need to make sure nothing outside the package starts relying on it.

A test should attach a subscriber to cinemaClickSubject, call onCinemaClick, and check two things: the cinema arrives, and a click is then logged with "b_movie_t0uvh3uy_mc" and the expected movie_id, item and tag_name. A subscriber attached after the call should receive nothing. Because the adapter is final, I will probably also need to check that any remaining callers of the old statistics methods elsewhere are updated or still compile.